Choosing the force map from the fief menu does not work. The "loading country data" notice comes up, but the map never fills in: the city cells the server sends never reach the map, so nothing can be drawn or tapped. The map should load the countries and the world's cities, including cities that no force owns. It should draw them and let the player cycle or tap between forces. The back key should close it and return to the fief scene. Players need this view to see who holds which part of the world.

Today the force map keeps its data in two separate sets of static fields. The touch and key handler, handleMapTouch, reads forceIds, regionForceIds, regionPoints and mapWidth, and clears forceIds, forceNames, regionForceIds and regionPoints when the map closes. The reader for the city packet, readForceMap, fills cityOwnerIds2, dataRecords2 and cellKinds2. When a focus cell matches, it stores the owner in lastSelectTime. resetState clears countryIds2, cityOwnerIds2 and dataRecords2, then calls clearSelection. It never asks the server for anything. So nothing is requested, and whatever the reader does store lands in fields the handler never looks at. The map stays empty behind its notice.

I will give the map one set of fields and use it everywhere. countryIds and cacheNames hold the countries. cityOwnerIds, dataRecords and cellKinds hold the cities and their cells. listIndex is the horizontal scale divisor that mapWidth used to be. focusKey holds the owner found under the focus cell. The handler, the reader and resetState will all use these names. I could instead copy the "2" arrays across at the end of readForceMap. That would leave two copies to drift apart and two sets to null on close, so I won't.

The focus owner is an id, not a time, so it belongs in focusKey and not in lastSelectTime. Whatever reads focusKey to pick the first selected force, probably setupForceMap or the country reader, needs a check to make sure it now sees the value. I also need to check that nothing else relied on the old field names.

In resetState, clearSelection becomes requestForceList. That sends the country request (4496), and the reader for that reply, readCellTable, then asks for the cities (4498), which readForceMap handles. Both opcodes have to be registered in PacketDispatcher's table, or the replies are dropped. The order inside resetState matters. The request goes out while the old scroll position is still set, and scrollX and scrollY are set to -1 only afterwards. The replies arrive later, so readForceMap sees -1 and matches no focus cell.

There are some edge cases. countryIds can be empty when the world has no forces. The cycle code then just sets selectedIndex back to 0, which sits on no entry. Taps near unowned regions give a nearestForce of -1 and leave the selection alone, so the country loop is never reached. The comment saying countryIds must be non-empty is stronger than the cycle code needs. With that code it only matters to whatever later indexes countryIds with selectedIndex, which I should look at. listIndex and mapHeight must be non-zero because both are divisors. The penalty for unowned regions, (screenWidth - 10) * 5 / listIndex, now uses listIndex as well. Both close paths, the 262144 key and menu focus 2, must null the same unified arrays.

A test should enter the fief and trigger the force map action (state 18). It should wait until dataRecords is filled and the notice has gone. Then it should check that countryIds is empty and that listIndex equals 3200 / 64 + 1. It should check that the first city's owner is -1 and that some cell coordinates came through intact. After that it should press BACK and assert that the pending action has been cleared and the scene is back at 9. This pins down the request chain, the dispatcher wiring, the shared fields and the exit path.